The more-pay activity no longer builds or behaves correctly against the reorganised account and member library. The QR-code result is read from a field that the event result no longer uses. Both payment paths report through one generic tracker call, so a confirmed payment and a scanned goods code cannot be told apart. The account fields sent with the order go out mismatched, because the stored account now keeps them in other slots. The activity needs to build again, send the right account values, and report each payment kind distinctly.

Today the QR-code callback casts `result.results` to `MemberTypes.CopyrightGroup`, both to show the code and to read `groupId` for `scheduleTimeout`. The library's `EventResult` now carries its payload in `data`, so both reads move there. The rest of the library is shifting the same way: types move under `MemberTypes` and `DataConstants`, and `EventParams.FeedbackListener` gives way to `Feedback`. I expect other callers of this activity's base classes to need the same treatment, and I still need to check them.

The tracking call `MemberTracker.reportPayEvent` is used on two different paths. On the `source == 1` path it receives `payment.secretInfo`, then rights are fetched. On the source 0 path it receives the `goods_code` from `extraJson`, after the order id goes into `handledGoodsCodes`. I'm splitting these into `reportPaySuccess` and `reportGoodsScan` so the two events land separately. The arguments stay the same, and the non-null assumption on `extraJson` for source 0 is unchanged.

The JSON built for the order writes `accountId`, `accessToken` and `nickname` from the `UserAccount` fields of the same names. The new accessors in `AccountManager` document the stored layout: the account id sits in the `accessToken` field and the access token sits in `name`. `AccountHttpRequests` is being adjusted to read from the same slots. I'll take `accountId` from `account.accessToken` and `accessToken` from `account.name`. For `nickname` I plan to read `account.refreshToken`. That one isn't documented the way the other two are, so it still needs checking against how the account is stored. A test should feed a known `UserAccount` and pin which value lands under each of the three keys. It should also confirm that a null account leaves them out, and that each payment source triggers only its own tracker call.